Loading a filter group from file whose identifier matches a group already in use should replace that group, but today the old group stays alongside the new one, so the CSV export still filters by stale settings. Also, after "Clear filters" the user can confirm the dialog with no groups at all, and the export should then write every class, just as when filters were never chosen. Both matter because the exported CSV must reflect exactly the filter groups the user sees in the dialog.

In FilterGroupsPanel, when an incoming group matches an existing one by findGroupIndex, the code calls grouplist.getFilters().add(index, group). That inserts the new group at that position and pushes the old one along, so both end up in the list handed to setGroups, and the method still returns true as if it had replaced it. Changing add to set at the same index overwrites the old group in place. This keeps its position and leaves the list size unchanged. I prefer this to removing and re-adding because it keeps the group's order and the existing return path.

The second gap is in ExportSettings.from. It returns null only when the dialog hands back null, which is the Clear filters case. A FilterList with no groups still builds an ExportSettings with nothing in it. I suspect that filters the export differently from "no filters", though I still need to look at the writer to see what an empty settings object does there. Treating an empty getFilters() the same as null makes both paths write unfiltered. The javadoc needs updating to say that.

The existing CSV test should pin this down. After loading the "many" group at RANGE 2, I load a file with the same identifier at RANGE 0. The dialog should open on exactly one group, and class A, with NOM 2, should no longer pass. When the dialog is reopened to clear, it should show one group rather than two, which guards against the duplicate. Confirming an empty dialog should then show zero groups, and the following export should contain class B.